The overlay surface code names its texture handles unclearly. The field is `mTextName`, the constructor parameter is `textIds`, the local copy captured by the frame callback is `id2`, and the array built in `add()` is `textName`. "Text" reads as if it were about strings. `id2` sits right beside `id`, which is the overlay id, so the two are easy to confuse, especially where both are passed to `nativeSetOverlayEGLImage`. These values are GL texture names. They should read as texture names everywhere, and the class should behave exactly as it does now.

Each `OverlaySurface` holds two GL texture names. `add()` generates them on the EGL thread, sets them up as external OES textures, and hands them to the constructor. The constructor stores them, wraps each one in a `SurfaceTexture`, and keeps a final local copy. The frame-available callback captures that copy and passes it to `VRPlatform.nativeSetOverlayEGLImage` next to the overlay `id`. The comment says the texture name is what lets native code tell the two buffers apart. Later the cleanup path deletes those same texture names with `glDeleteTextures`.

The trouble is only in the naming. `mTextName` and `textName` look like they are about text. `textIds` means the same thing as `mTextName` but is spelled differently. Worst is `id2`: the callback's argument list contains `id, id2`. That reads like two overlay identifiers, when the second is really a texture name. Anyone changing the native call could easily swap or misread them. The comment above it already says "texture name", so the code should say so too.

I'll use "texture" consistently. The field becomes `mTextureName`. The constructor parameter becomes `textureIds`. The local array in `add()` becomes `textureName`, and the captured local becomes `textureName` as well. I'm keeping the temporaries `texId` and `texId2` in `add()`. They are short-lived outputs of `glGenTextures` and only copied into the array, so renaming them adds churn without making anything clearer. I'm also not switching from two parallel arrays to a small per-buffer object. That would change the layout, which is more than this cleanup needs. The rename can't alter behaviour. `textureName` in the constructor is still a final local assigned inside the loop, so each callback still captures its own buffer's value. The lambda/anonymous class capture rules are met exactly as before.

Every use of the old field has to move with it. That means the constructor assignment, the captured read, and the `glDeleteTextures` call in the release path. The field is package-visible, with no modifier. So I probably should search the rest of the project for any outside references to `mTextName` before deciding the rename is complete. The same goes for the constructor's parameter name, though that doesn't matter to callers. The native method signature and argument order stay the same, so nothing on the JNI side needs to change.

Since behaviour doesn't change, a test here is mostly about regressions. Adding an overlay should still create two distinct textures. Each frame callback should still report its own texture name to the native side along with the correct overlay id. Removing an overlay should still delete both textures. If there's a way to stub the native hook, a check that the callback for buffer 0 passes the name generated first, and buffer 1 the second, would pin down the thing the old `id2` name hid.